When the server cannot be reached, the service-reminder list (Remind_Message_Activity) keeps its loading dialog up and never offers the "点击再试一次吧" retry, so the user is stuck. Also, a pull-to-refresh that comes back empty leaves the old reminders on screen instead of showing the empty state.

The request's onFailure callback is empty. A network error never closes the loading dialog and never reaches the handler, so the list stays in its loading state. I want the failure to mirror the success path: call DisMissLoadingDialog() and send -3 to the handler. That case probably leads to the list's retry message, but it still needs a look. In the -2 (no data) branch, the refresh case clears only messageList, which is the freshly parsed empty page. The adapter keeps the rows it already had, so the stale reminders stay visible. I'll clear the adapter itself while refreshing.

The -2 branch also never tells the recycler view that loading finished. I'll call recyclerView.refreshComplete(10) the way the other branches probably do. After refreshAdapter, emptyView should appear only when the adapter has no items, so a load-more page that comes back empty doesn't hide rows already shown. A test should point the server URL at a port nothing answers on, then wait until the dialog is gone and the retry text appears.